The onPostHandle overrides across activities, fragments and tests use inconsistent parameter names for the same callback. In ScreenFightVenuesActivity they are responseResult, isNotNull, responseCode, responseType and param. Those names misdescribe the values: the flag means success and the last argument carries the error message. The names should be uniform and accurate so readers stop misreading the callback.

In ScreenFightVenuesActivity, onPostHandle takes responseResult, isNotNull, responseCode, responseType and param. It passes them straight to super, and on request 11310 it casts responseResult to ScreenFightVenue when isNotNull is true. The name isNotNull suggests a null check, but the flag is really a success flag. Another override in the same change shows the fallback: there, the last argument is toasted as the error message when the flag is false. Every subclass picked its own names, such as bSuccess, error, isSuccessData or msg, so the same slot reads differently from file to file.

I'll use one vocabulary everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. BaseFragment and the test double get the same names. The fifth slot's meaning is unclear, so I give it the neutral name obj1. This is a rename only. The types, the super call and the 11310 branch stay as they are, so behaviour does not change. Other overrides that are not part of this change still need a look for consistency.